In the cricket match overview, the odds-change arrows are unreliable. When one push carries several "eu" odds entries for the current match, the earlier values get overwritten before the arrows are computed, so rises and falls go missing. A company with no previous odds block can also crash the comparison. Arrows should reflect the odds shown before the push arrived.

In onOddsChanged, for the current matchId, I loop over it1.items. For every item whose oddsType is "eu", I copy currentOddsResult into lastOddsResult and then overwrite currentOddsResult's eu entries with the pushed values. When one push holds more than one "eu" item for the match, the second pass copies values the first pass already wrote. lastOddsResult then no longer holds what was shown before the push, and startDealOddsInfo compares new against new. The comment just above the copy says the snapshot must be taken before overwriting, and the loop breaks that as soon as it repeats. The simplest fix is a local flag per match entry, so the snapshot is taken only on the first "eu" item. I don't want to move the copy out of the loop, because the null check that creates currentOddsResult sits inside it and has to run first.

The comparison loop over lastOddsResult!!.eu has a guard that checks eu.s.odd == null twice. It dereferences eu.s before checking it, so an entry without an s block probably throws. The first operand should be eu.s == null, so those companies keep their default status. A test should push two "eu" items in one message and confirm the arrows compare against the pre-push values. It should also cover a previous entry whose s is null.